On the donation/record list screen, pulling up to load more when the last page was not full re-requests the same page again. Switching between the three filter tabs also keeps the old page number, so the new filter starts partway through instead of from the first page. Loading more at the end should stop cleanly, and each tab switch should start from the first page.

Today onLoadMore compares page * pagesize with list.size(). When the list is shorter, it shows the "没有更多了" toast without advancing page, but getData() sits outside the if/else, so it still runs. That re-fetches the current page, which is wasteful and probably appends duplicates or flickers. I move getData() into the else branch, so it only runs after page++. In the "no more" branch the load-more spinner still has to be dismissed. Calling compute() there probably does that, along with whatever wrap-up getData's callback would have done, but I need to confirm that it finishes the refresh layout's loading state.

The three tab handlers on rbbtn1–3 set the adapter type and call getData() without touching page. After paging on one tab, the next tab requests page N of a different filter. Resetting page to 1 before each getData() fixes this. Whether getData clears the list when page is 1 still needs a look. A test should check that loading more at the end makes no request, and that switching tabs after paging requests page 1.